The persistence delegates are full of casts that do nothing. Examples are `(Timestamp)` around `rs.getTimestamp(...)` and casting a generic `po` parameter back to the type it already has. The same goes for byte and short casts on `getByte` and `getShort`. These trigger redundant-cast warnings and make the mapping code harder to read. The task is to clean them out across the delegates with no change in behaviour.

In this delegate, the result-set mapping wraps `rs.getTimestamp(index++)` in a `(Timestamp)` cast. The method already returns a timestamp, so that cast is redundant. `load(CustomersPerCluster po)` also casts `po` to `CustomersPerCluster`. Because the class extends `PDPOChild<CustomersPerCluster>`, the parameter already has that type, so this cast is redundant too. Neither cast changes anything at runtime; they are only compiler-warning noise. Sibling delegates have the same pattern. `PDDepot` casts in `load`, `create` and `store`. `PDInvoiceJobSchedule` casts `getByte` to byte and `getShort` to short, which are identity casts. I remove them everywhere rather than suppressing the warnings, since there is nothing to keep.

The one thing I check is that each setter's parameter type matches the getter's return type, so no overload or narrowing depends on the cast. `setTimestamp` probably takes a `Timestamp`. For the invoice schedule, `setTypeRun`, `setPriority` and similar setters need to take byte and short for dropping the cast to be neutral. If any of them took an int, removing the cast would still compile and still be neutral. The `Timestamp` import stays if other code still uses it; in `PDDepot` it is still used for `sysDate`. No new tests are needed beyond the existing load and round-trip tests, which should still pass with the same mapped values.